Each payment result screen builds its progress steps through the buy-result type class and passes its own hard-coded number (1, 2, 3, 4, or an image-type field). The screens should share one step-view builder, so step rendering is consistent and no longer depends on a per-screen magic number.

On this appointment result screen, when `payResult.steps` is non-null I call `BuyResultType.createStepView(this, 1, payResult.steps)`. I add the view to `stepsContainer` only if it is non-null. Other result screens do the same thing with different numbers. Some pass 2, 3 or 4, and the Zanqianbao screen passes `payResult.steps_image_type`. They also mostly call `createStepsView`, while this screen calls `createStepView`; the name differs and it is unclear why. That scattering is the problem. Every screen has to know a type code, and nothing ties those codes to how the steps actually look.

I am moving every screen to `ResultStepUtil.buildResultView(this, steps)`. It takes only the context and the step list, so the type argument goes away here and in the other activities in the same pass. I am not adding yet another constant to `BuyResultType`. The existing guards stay as they are: nothing is added when `steps` is null or when the builder returns null.

Dropping the 1 does change one thing. This screen now depends on the shared builder rendering acceptably without it, and I still need to check that visually. A test should pin down three cases. A null `steps` leaves the container empty. A null view from the builder also leaves it empty. A non-null view is added exactly once.